The parameter names in the ads resolver interface do not say what the values mean. Banner and native initializers take things like xAd1, yAd1, xAd2, middleBg, h and xDJ. The stub implementation uses yet another, conflicting set of names for the same positions. The adaptive banner's float is documented as a height, and the margin setter's names give one order while callers probably rely on another. Anyone wiring up a platform has to guess the argument order. The interface should document the real meaning and order of every argument.

Today IAdsResolver declares initBannerAd, initCustomSizeBannerAd and the three native initializers with six arguments. After the ad unit, the names are opaque: xAd1/yAd1/xAd2 for banners, and middleBg/h/x/y/xDJ for natives, with the first one called adUnitDatePickerMain. AdsResolverSt implements the same methods with names like posBannerAd, xCoord, yCoord and visibility in different positions. Two files now disagree on what the same slot means. Java ignores parameter names, so nothing breaks at compile time, but a reader can't trust either file. The adaptive initializer's Javadoc calls its float a height, yet the value at that position is a screen density. setVisibleNativeAd names its flag loadNextAd, though it really just toggles visibility.

I want one vocabulary: adUnit, widthAd, heightAd, topMargin, bottomMargin, rightMargin for the fixed-size and native initializers. The adaptive one gets adUnit, density and the three margins, and its Javadoc should say it takes a density and no width or height. setMarginsBannerAd should read top, bottom, left, right, and the flag becomes state. I'm only renaming, not reordering or changing types. Reordering would silently swap values at every call site and in every platform implementation. I'll bring AdsResolverSt's names in line at the same time so the stub stops contradicting the interface.

The risk is the margin setter. Its old names claimed left, top, right, bottom. If any caller passed values in that order, the new names show it is wrong. I still need to check the call sites and the real platform implementations to confirm that top, bottom, left, right is the order they actually read. There's no runtime behaviour to test here. Still, a check that each caller's arguments line up with the documented positions, especially for the margins, would be worth having.